On the link-profile status screen, two things go wrong. When the process did not finish successfully and the user presses back, the identification process is cancelled and navigation waits for the result. Pressing back more than once stacks up duplicate reactions to that result, and navigation can also fire when no cancel was asked for. Separately, once loading ends, the try-again button is shown even when the current state says it should be hidden. Both need to follow the user's actual actions and the screen's state.

Right now the back handler, when fromSuccess is false, calls viewModel.cancelIdentificationProcess(navArgs.processId) and then registers a fresh observer on viewModel.cancelResult that routes to onStatusChecked. Each back press adds another observer on the same view lifecycle. All of them fire on the next emission. cancelResult is probably LiveData, so a newly attached observer may also get the last value at once and navigate before the new cancel finishes. The loading observer calls bindBooleanVisibility(progressBar, tryAgainButton, isLoading). That makes the content view visible whenever loading is false, so the try-again button's visibility depends on whether bindState or the loading callback ran last.

My plan is to observe cancelResult once in onCreateView, next to the other observers. I will gate it with a cancelRequested flag that the back handler sets just before asking for the cancel. The observer clears the flag before calling onStatusChecked, so a stale or replayed value does nothing unless the user asked for a cancel. Repeated presses still lead to at most one reaction per emission. For the button, once loading is false, the loading observer reapplies viewModel.viewState.value?.tryAgainButton and falls back to true when there is no state yet. I will update the doc comment on bindBooleanVisibility to say this.

Tests should pin down three things: no navigation from a cancelResult emission without a back press, exactly one onStatusChecked per requested cancel even after several presses, and the try-again button staying hidden after loading when the state says so. One thing still needs a look. The flag is a plain field, so it does not survive recreation of the fragment.